Several member-injector classes, including the one for EditPhoneNumberActivity, say they implement Dagger's MembersInjector but only offer static setters. They cannot be used as a MembersInjector and probably do not compile. The phone-number injector also writes to phoneVerification and countryList, which no longer seem to match the activity's fields. Each injector should be usable through the interface, filling every injected field from its source, and the phone-number screen should receive its user and cashback APIs in the correct fields.

EditPhoneNumberActivityMembersInjector declares dagger.MembersInjector<EditPhoneNumberActivity> but has no constructor, no state and no injectMembers. It only has the static injectUserPrefs, injectProfileApi and injectPhoneService, so nothing can hand it an instance and have the fields filled. injectProfileApi assigns instance.phoneVerification and injectPhoneService assigns instance.countryList. The class comment still names phoneVerification and countryList as the fields, but I retarget both setters to userApi and cashbackApi. I still need to confirm that EditPhoneNumberActivity declares them non-private with the matching UserApi and CashbackApi types.

I'm keeping the static setters with their current names and parameters, because other generated code may call them directly. I'm adding a javax.inject.Provider for each dependency, a constructor that takes them, and an injectMembers that calls get() on each provider and passes the result to the matching static setter. This keeps each field write in one place. The call order follows the order of the setters, which is harmless because each setter writes only its own field. Injecting the values directly instead of through providers would lose laziness and scoping, which is why I use providers.

The same gap exists in the email, password, profile and phone-numbers injectors, the earnings injector and the two worker injectors, so each gets the same shape. CloudMessageWorkerInjector also imports oj.MembersInjector, which is unclear, so it should use dagger.MembersInjector. The component or factory code that builds these injectors probably needs a look so it passes providers in constructor order. A test should build the injector with stub providers and check that each field holds the matching instance, with userApi and cashbackApi set correctly.